The work screen reads, lists and deletes saved drawings through helpers with unclear names (k_2, j_2, q_2) whose intent is hard to follow. Mosaic saves and the palette screen write PNGs into a "/myWork" folder, and the work list should show those files from the app's files folder and delete the chosen one. The code should say plainly what it does so it can be maintained.

Today getData builds a path from q_2.c() plus "/myWork", turns it into a file with k_2.h, and lists it with k_2.o using a j_2 filter and false as the last argument. Deletion in doBackground calls k_2.e(selPath). None of these names say what they do. The mosaic screen is already moving to readable utilcode calls such as ImageUtils.save and ToastUtils.showShort. So I'll use FileUtils.listFilesInDirWithFilter on FileUtils.getFileByPath(PathUtils.getFilesPathExternalFirst() + "/myWork") with a filter that accepts every file, not recursive, and FileUtils.delete for removal.

The open risk is whether FileUtil.generateFilePath("/myWork", ...), used when mosaic and palette save, resolves under the same root as getFilesPathExternalFirst. If not, the list comes up empty. That needs a check. I'm assuming j_2 accepted everything, so a pass-all filter keeps the old behaviour; that also needs a look. On an empty result the list is still hidden and the empty view shown. A test should save a drawing, confirm it shows up in the work list, then delete it and confirm the file is gone and the list updates.